The calendar job test builds its own world: it has its own spinner shadow, its own touch-tap helper, and its own start routine that writes photos, creates the cart and theme tables, resets static state and stores three hand-written calendar price entries in preferences. This duplicates the app-wide test host and drifts from it. The hand-made prices also do not match what the app gets from the shop's price list. The test should start the app the same way the other tests do, and its price checks should match the shop's price list.

Right now CalendarJobTest carries three pieces of its own. The first is a nested SpinnerAsOnDevice shadow of AbsSpinner. It calls the listener only when setSelection really changes the position, and it uses a reflector to reach the real setSelection. The second is a tap helper that builds ACTION_DOWN and ACTION_UP MotionEvents at a row's centre and dispatches them to the RecyclerView. The third is a long start(photoCount). It renders coloured 1600x1200 JPEGs into a temp folder and calls AppHost.start on that folder. It clears BookmarkStore.bookmarks, nulls PhotoGalleryActivity.cursor, and creates the CartStore and CalendarThemeDb tables. It writes three JSON price entries into the "fenralix_photo" preferences and then builds MainHomeActivity with Robolectric. That is a private copy of how the app comes up. Whatever the shared host does for other tests, this test can quietly differ from it. The price entries are the clearest case, because they are invented and not what the start gets from the shop.

My plan is to lean on AppHost for all three. The shadow becomes AppHost.SpinnerAsOnDevice in the @Config. The tap helper keeps its scroll and idle steps, but the touch itself goes through AppHost.tap(list, itemView), followed by the same settle. start shrinks to building the colour array with the same formula and passing it to AppHost.photos(folder, 1600, 1200, colours), whose result goes to AppHost.home. I expect those host members to already exist, since nothing else is edited alongside this file. I still need to look at AppHost and check that they match the signatures I use. I also need to check that home() does the fresh-process resets the test did by hand: the bookmark clear, the gallery cursor reset, and creating the cart and theme tables. If it skips any of them, later steps in the calendar flow could see stale state from an earlier test.

I prefer this to the other route the file suggests, which is keeping the local helpers and just fixing the JSON. A second copy of the price entries would go stale again. The point is for the calendar test to exercise the start path the app really takes, with the price list the host serves.

Dropping the hand-written prices changes the numbers the option screen shows. The expected default sale price, the price after choosing paper via radioButton0, and the price after switching to product 22 now have to come from the host's price list. I plan 9,600원, 11,600원 and 14,000원. Before I commit to them I need to confirm against the list the host serves for the desk sizes. I will confirm that the first paper step adds the matte surcharge, and that the larger desk size is still product 22 at 29.4x21cm. The old javadoc also talked about gloss adding another surcharge, which the test never checks. I will rewrite it to say the prices come from the shop's list and that matte adds its surcharge, and drop the gloss part.

With these pieces gone, many imports become unused and should go. Those include Bitmap, Canvas, SystemClock, MotionEvent, View, AbsSpinner, the Robolectric annotations and reflector classes, File, ByteArrayOutputStream, Files, Robolectric, CartStore, CalendarThemeDb and PhotoGalleryActivity. Color, RuntimeEnvironment and BookmarkStore stay imported, so I need to make sure they are still used elsewhere in the file, or remove them too.

What the test should pin down is unchanged in kind. The start month is next January, and each paper or size choice updates txtDiscountPrice to the value the shop's list implies. The spinner shadow still has to stop a listener that re-selects the same item from looping. The RecyclerView taps still have to land on the row at the given adapter position.